The postpaid plan confirmation screen's close observer lives in a Firebase Crashlytics package under an unclear two-letter name, `l0`. That makes the screen hard to read and maintain. It should sit with the screen's own code under a name that says what it does, with behaviour unchanged.

Right now PostpaidConfirmPlanFragment, once the view is created, hides the loading state. It then observes firstEvent with `q(this, 6)` and secondEvent with `l0(this, 5)`, both tied to viewLifecycleOwner. `l0` is an Observer<Boolean> in com.google.firebase.crashlytics.internal.common. It takes a target and an action code, and for the postpaid confirmation case it closes the screen over the dashboard. Its package and name point nowhere near this feature, and its doc calls it a group of app observers.

I'll move the class into the postpaidconfirmplan package, rename it PostpaidConfirmCloseObserver, and reword its doc. The `when (action)` dispatch and the constructor shape stay as they are, so the fragment still passes `this` and 5. The fragment no longer needs the crashlytics import. Since the class moves into the same package as the fragment, its own import of the fragment goes too. I'll leave `q` alone, because it comes from androidx camera code and isn't part of this cleanup.

The class doc still speaks of observers in the plural. Any other callers of `l0` with other action codes need a look before the move, since they would break or land in the wrong place. A test should check that a value on secondEvent still closes the confirmation screen.